The alarm list screen does not build because the constructors of `AlarmAdapter` and its `AlarmViewHolder` run a null check before calling the superclass constructor. Both classes should compile and still reject null arguments, so the alarm list can show and toggle alarms again.

Java requires `super(...)` to be the first statement in a constructor. Today `AlarmAdapter(Activity)` and `AlarmViewHolder(AlarmItemBinding)` both call `Intrinsics.checkNotNullParameter` first, so neither compiles. The smallest fix is to move `super(...)` to the top and run the parameter check right after it. I could keep the check first by wrapping it in a static helper inside the `super` argument. That adds a helper only to keep the check's position, so I won't do it.

For the adapter, `super()` takes no arguments, so the order changes nothing except that the check now runs after the base constructor. The view holder is different: `binding.getRoot()` runs before the check. A null `binding` will probably throw a plain `NullPointerException` instead of the named-parameter message. That is acceptable, because null is still rejected. A test should build both classes with valid arguments, check that a null `activity` throws, and check that a null `binding` still throws. The related scheduling condition in `AlarmListFragment`, which now allows 7:00 and 0:30, needs its own test.